The pre-API-23 crypter store is still typed as the general crypterstorage.CrypterStorage in the dependency graph, even though provideCrypter ignores it and nothing reads or writes it. The wiring should state plainly that this is a legacy API 18 store with no behaviour, so readers stop treating it as live crypto storage. App behaviour and stored secrets must not change.

Today CrypterStorageFactory implements Factory<CrypterStorage>. Its get() calls provideCrypterStorage(module) each time and keeps no instance. That method returns module.provideCrypterStorageApi18() through Preconditions.checkNotNullFromProvides. ProfileServiceFactory injects a Provider<CrypterStorage> and hands it to module.provideCrypter, which ignores it. I will type the binding as the legacy CrypterStorageApi18 interface, which declares no members, with SharedPreferencesCrypterStorageApi18 as its implementation. I am keeping the binding instead of dropping it because PreferencesModule still opens that store. Removing it completely would mean changing the module and the provideCrypter signature, a bigger step than this retyping.

The type has to change wherever it is bound together. That means this factory, ProfileServiceFactory's provider field, constructor, create and provideCrypter, and probably PreferencesModule's own return types, which still need a look. At the same time I am moving these factories, including IvStorageFactory, from checkNotNullFromProvides to Preconditions.checkProvided, and I should confirm it has the same non-null contract. A test should show that secrets encrypted with the CipherCodec built on the API 23 IV store still read back after restart and never appear in plaintext in AuthPrefs or CrypterStorageApi23.